The test harness can start the game only once per JVM, and every later call returns the same running MIDlet. Because of that, tests cannot check that anything survives a restart, such as saved settings, progress or high scores held in the record store. We want tests to be able to start the game fresh with new JAD properties, and to restart it with its saved data still in place.

Right now `start` caches the MIDlet in a static field and returns it on any later call. It writes a temp JAD that points at `target/game.jar`, launches `Headless.main` with a resizable 128x160 device, and waits until `MIDletBridge.getCurrentMIDlet()` is non-null. Two things block a restart test. The cache stops a second launch. The emulator is also started without any RMS option, so the record store probably lives only in memory and disappears with the emulator. I'll drop the early return and launch with `--rms file` so the stores land on disk. I'll point `user.home` at a fresh temp folder so every `start` begins clean and does not pick up the developer's real home. The JAD URL goes in a static field so that a separate `restart` can launch a new emulator against the same JAD and the same home.

The wait condition needs care. After a restart the bridge may still report the old instance, or some other MIDlet, for a moment. So I'll wait until the current MIDlet differs from the one held before the launch and its class is `FIFA2008`. The 10000 ms timeout stays. Callers that relied on `start` being idempotent now get a fresh launch each time, and those uses still need a look. A test should save something, call `restart`, and confirm the data is still there. It should also confirm that a new `start` does not see data left by an earlier run.